In HomeFragmentNasional, the method that fetches the road segment list is called requestDataAset. The name suggests it fetches generic assets, but it actually asks for road data. The request method should carry a road-oriented name, matching the parallel rename in HomeTVFragment, so readers aren't misled.

Today HomeFragmentNasional has a private requestDataAset method. It builds a JSONObject with the "type" set from jenis_aset. Its reply comes back to onSuccess under ActionCode.LIST_DATA_RUAS_JALAN, which the comment there calls action code 4. That reply is parsed into a DataRoadAllModel. Everything about the method is road data, so "Aset" is a misleading leftover. HomeTVFragment is being renamed the same way, from requestDataAset to requestDataRoad, and the two fragments should stay consistent.

I'll rename the method to requestDataRoad and update the onSuccess comment that names it. The method is private, so its callers are probably all within this fragment. I still need to check every call site here so the build doesn't break. The request body, the action codes, and the parsing stay untouched, so behaviour should not change. Since this is a pure rename, compiling and a quick check that the road list still loads should be enough. No new test is needed.